Tapping a recommended-journey card on the home screen crashes when a type 1 card has no word info, or when a card lacks picture info. The adapter already shows a type 1 card without word info as a picture row. The tap should follow what the row shows, and tapping a card with nothing to open should do nothing instead of crashing.

Right now the item click listener in HomeActivity switches only on info.type. Type 1 reads recommendWordInfo.jumpUrl and every other type reads recommendPicInfo.jumpUrl, with no null checks. The adapter's bindView decides differently: only type 1 with non-null recommendWordInfo is drawn as text, and everything else goes down the picture path. So a type 1 card without word info is shown as a picture row, but the tap dereferences the missing word info and throws. A card with no picture info throws the same way.

I'm copying the adapter's exact condition into the click handler, so display and tap always choose the same entry. The else branch then also checks that recommendPicInfo is non-null. When neither entry exists, nothing is sent. The adapter is getting a matching guard so it shows no image in that case. A test should bind a type 1 card with no word or picture info. It should check that the text view is gone and no image is set, and that tapping it starts no activity.